The hand-maintained XmlBeans interfaces no longer match the regenerated compiled schema type system under sCF63B8FC4B8F28B258F2EB26485C9EFE. Their type handles now point at entries that are no longer in it, so the static SchemaType lookups for documents such as GetAllFixedSubnetworkConnectionsWithTpExceptionDocument break at load time. The interfaces need to resolve against the current type system again.

GetAllFixedSubnetworkConnectionsWithTpExceptionDocument looks up its SchemaType by loading the type system named sCF63B8FC4B8F28B258F2EB26485C9EFE through its class loader. It then calls resolveHandle with hard-coded handle strings: one for the document type and one for the nested element type. Each handle has a hex suffix, f952 for the document and 54ed for the element. The rebuilt type system probably gives these types new suffixes, so the old handles no longer match anything. The type system name itself stays the same, so only the handle strings are stale, and that is what I update. The document handle becomes d6b7 and the element handle becomes ee7c.

I keep the existing resolveHandle pattern rather than changing how types are resolved, because every sibling interface uses it. Os, Snc, Tcp, Md, Mfdfr, Epgp, the list types and the various request and response documents all need the same update to match the new type system. Their full set still needs checking. A good test loads each static type field and checks that it resolves to a non-null SchemaType with the expected document element name.